The reader activity has casts that do nothing. `getDisplayMetrics().widthPixels` is already an int, yet it is cast to int before being assigned to the dialog width. `getLayoutInflater().inflate(...)` already returns a View, yet its result is cast to View in each of the three overlay helpers. The same redundant cast appears in at least one adapter. These casts add noise, trigger lint and IDE warnings, and make readers wonder whether a conversion is needed. The code should compile and behave exactly as now, just without the pointless casts.

In the dialog sizing code, the window width is set from `getResources().getDisplayMetrics().widthPixels`, which is already an int. The extra `(int)` changes nothing. The three overlay methods inflate `first_enter_guide`, `first_read_guide` and `book_cover` and cast the result to View. `LayoutInflater.inflate` is declared to return View, so those casts are identity casts as well. The adapter elsewhere has the same pattern in `holder.viewBottom = (View) convertView.findViewById(...)`. These are the spots linters flag as redundant casts. They make it look as if a narrowing is happening when none is.

The fix is simply to delete each cast and leave the expressions otherwise untouched. I am deliberately not touching the casts that do narrow, such as `(FrameLayout) v.findViewById(R.id.book_cover)`. Depending on the compile SDK, `findViewById` may be generic and make those unnecessary too. That would be a separate decision tied to the SDK level, so I keep this pass to casts whose target type equals the declared type. I also leave the window parameter handling alone: setting gravity, using WRAP_CONTENT for the height, and setting attributes after show() all stay the same. The same goes for how the overlays are added to `mRlBookReadRoot`.

There are no edge cases in behaviour. An identity cast on a reference type compiles to no runtime check that could fail differently, and removing `(int)` from an int is a no-op. The other files containing the same pattern get the same treatment, and the adapter is one of them. No new test is really warranted. What matters is that the project still compiles and the redundant-cast warnings for these lines disappear. A quick manual check that the guide overlays and the book cover still appear, and that the dialog still spans the screen width, is enough.